When a user replaces one stat with another in the customize-stats sheet, the swap logic uses a confusing "not found" convention that is hard to read and easy to break. It should read plainly while keeping exactly the same swap and replace behaviour.

Today the sheet looks up the position of the newly chosen metric in `currentStats`. When it is missing, it falls back to `currentStats.size` as a sentinel, and the write is then guarded with `toIndex < currentStats.size`. That works, but it hides a simple idea behind an out-of-range index. Anyone editing the guard could easily produce an out-of-bounds write. I want to keep the raw `indexOf` result and test it against -1, the same convention `fromIndex` already uses a line above. That makes the two lookups symmetric, and the behaviour does not change.

The edge cases stay the same. If the old metric's id is absent, `fromIndex` is -1 and nothing is written or saved. If the new metric is not already displayed, only the old slot is replaced. If both ids are equal, the same slot is written twice with the same value. Nothing else needs to change; the stored `contentToString` format stays the same.

A test should pin down three cases. Replacing A with C in [A, B, C] gives [C, B, A]. Replacing A with an absent D gives [D, B, C]. An unknown current metric leaves the list untouched.